The local variable in `openInstagram` is named `likeIng`. The name is unclear and says nothing about what it holds. It should be renamed to describe the Instagram intent, and the behaviour should stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app, so readers can follow the code without guessing.

`openInstagram` builds an ACTION_VIEW intent for the `_u/example.university` profile URI and pins it to the `com.instagram.android` package. It then calls `startActivity`. If that throws `ActivityNotFoundException`, it falls back to opening the plain profile URL with no package set. The intent variable is called `likeIng`, and it is unclear what that means. The existing comment explains the package restriction, but the name itself tells the reader nothing.

I am renaming it to `instagramIntent` at its declaration, at the `setPackage` call and at the `startActivity` call. Those three uses all sit inside this method, so nothing outside it is affected. I keep the URIs, the package string, the catch clause and the comment unchanged. The same cleanup is renaming vague locals in other classes in the same spirit. No new test is needed because behaviour does not change. Compiling and checking that Instagram still opens, with the fallback when the app is absent, is enough.